ListDataSource and the DataSource2 interface take their loadAfter/loadBefore callbacks as two oddly named classes from the image viewer adapter package. Callers cannot pass an ordinary lambda, and the paging data source stays tied to that adapter's internals. The callbacks should accept any plain function that receives the list of MediaItem2 results. The delivered items and the main-thread timing should not change.

Right now DataSource2 declares loadAfter and loadBefore with callback parameters typed as `Repository$dataSource$1$a` and `Repository$dataSource$1$b` from com.github.iielse.imageviewer.adapter. ListDataSource overrides them with the same types. Those names are unclear, and they couple the paging source to one adapter's internal classes. What the callback gets is a List<MediaItem2>, so a Kotlin function type `(List<MediaItem2>) -> Unit` says the contract directly. It also lets any caller pass a lambda. I change the interface and ListDataSource together, because the override signatures must match. The two adapter imports then go away.

The bodies stay the same. loadAfter still delivers the items strictly after the matching id, loadBefore delivers the items before it, and an unknown id gives an empty list. Both still post to the main looper. The posted runnable passes `callback` through `a_2(4, callback, list)`, so I still need to check that a_2 accepts the function type. Other implementers or callers of DataSource2 probably need updating too. A test should pin down the sublists for a middle, first, last and missing id, and that the callback runs only after the main looper is pumped, not during the call.